On a phone about 360dp wide, a date-and-time picker that shows all five wheels (year, month, day, hour, minute) clips the unit label beside the centre value. The label sits to the right of the number, and a narrow wheel cuts it off at its right edge, so users see only part of 年, 月, 日, 时 or 分. Each unit should be drawn whole on narrow wheels, and wide wheels should look the same as they do now. A test should lock this in at that screen size.

Today `WheelView` draws its extra text, the unit label, at a fixed horizontal position. That position is `getWidth() / 2f + mExtraMarginLeft`, on a baseline centred on the middle row. The code never checks it against the wheel's width. With five wheels sharing a 360dp screen, each wheel is narrow. Half its width plus the margin plus the width of one CJK glyph can pass the right edge, and the canvas clips whatever falls past it. So the cause is plain: the start x is computed with no room left for the text's own width.

The narrowest fix is to keep the current position as the preferred one and pull it left only when the text would overflow. I take the smaller of the old x and `getWidth() - mExtraPaint.measureText(mExtraText)`. On a wide wheel the old value is still the minimum, so the layout there stays exactly as it is. On a narrow wheel the label's right edge lands on the wheel's right edge. I could instead shrink the margin, lower the text size, or change how the dialog shares width between wheels. Those would alter every screen size and every picker mask just to fix the narrow case, and would probably need new layout values. The clamp stays inside the one draw call that causes the problem.

One edge case I leave alone: a wheel narrower than the label itself. The clamp would then give a negative x, and the label would still be cut, this time on the left. That does not happen at the size I care about, so I do not add special handling for it. The clamp also puts the label closer to the centre value. On the narrowest wheels it may come near the number, which is worth a visual check but is better than a clipped character.

For the test I reuse the existing `DateTimePickerTest`. Its first test builds a date row by hand and opens the dialog inline. I move that into two helpers. `row(activity, value)` builds the container with the text view and returns the text. `open(activity, text)` clicks the container, idles, and returns the `AlertDialog` from the fragment tagged "datePickerDialog". The existing test then uses both helpers and behaves the same, and the new test avoids copying that setup.

The new test runs with `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode, so text measurement and layout widths are real and not stubbed. It seeds the row with "2014-01-31 08:30" and builds the picker with mask 0x3E so all five wheels appear. For each wheel id it draws the wheel into a bitmap-backed `Canvas`, subclassed so `drawText(String, float, float, Paint)` asserts that x plus `paint.measureText(unit)` is no more than the wheel's width. The failure message is the unit itself.

The same override collects every string drawn, and the test expects exactly "[年, 月, 日, 时, 分]". That check pins two things. First, each wheel draws its unit in the expected order. Second, the width assertion really ran on those labels, so the test does not pass vacuously because nothing went through that `drawText` overload. The centre values are probably drawn by child views through another path, so they should not show up in the list. If they did, the equality check would catch it.